Stopping the data activity tracker does not release everything it set up. The listener for data connection state changes stays registered with the telephony service after stop(), so it keeps receiving callbacks and keeps the tracker alive. Calling stop() when tracking never started, or calling it twice, should also be harmless.

At present registerPhoneListener() passes a fresh DataStateListener to telephonyManager.listen. No reference to that object is kept, so it can never be passed back with LISTEN_NONE to unregister it. stop() unregisters only the screen receiver, and it does so unconditionally. That probably misbehaves when stop() runs before start() or runs twice, because unregistering a receiver that was never registered normally throws. I'll keep the listener in a field, dataStateListener, and hand that same instance to listen() in both places. Re-creating the listener in stop() would not work, because the telephony service matches listeners by identity.

In stop(), I'll put the screen receiver and phone listener teardown under a check on tracking, since both are registered only while tracking. The check must come before tracking is set to false. resetCounters() and removeCallbacks(pollTask) can stay unconditional. They still need a look: is tracking set to true exactly where the registrations happen in start()? Tests should verify that stop() calls listen with the same listener and LISTEN_NONE, and that stop() without start() does not throw.